HistoryYearTitleActivity refers to its layouts and view IDs by raw integer literals such as 2131493036. These are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to each resource by its symbolic R name, so it stays correct and maintainable.

Right now getLayoutId returns a bare integer. The adapter is built with another bare integer for its item layout. convert then calls helper.setText with two more numeric IDs to fill the question and answer text. None of these numbers mean anything to a reader. If aapt assigns IDs differently on a later build, the numbers go stale with no compile error, and the screen inflates the wrong layout or fails to find its views at runtime. The fix is to swap each literal for its R constant: R.layout.activity_list_content, R.layout.item_history_year_title, R.id.tv_question and R.id.tv_answer.

Keeping the literals and adding comments would not solve the staleness. R references make the compiler check that each resource exists. I need to confirm that every number maps to the name I pick. MyNoteListActivity returns the same 2131493036, which helps confirm activity_list_content. The item layout must actually define tv_question and tv_answer, and I should look that up before relying on it. Other activities carry the same pattern, so I'll clean them up alongside this one. Behaviour should not change. A quick check is that the list screen still inflates and each row shows its question and answer.